Links to a trip or a product that the app shares, and the web links people pass around, do not reliably bring someone back to the same screen in the app. Today the tests build an intent aimed straight at the screen class, so they never check that the system would send a tapped link there at all. The trip share link also has a different shape from what the app accepts. Shared trip and product links should open exactly one screen in the app, the right one, showing the same trip or product. The tests should prove this the way the system does it.

Right now the trip test builds a plain ACTION_VIEW intent for a made-up "/trip?id=" address and passes it to trip(...). The product test does the same for "/goods?..." through open(ProductDetailsActivity.class, ...). Both hand the intent straight to a chosen activity class, so the manifest's intent filters play no part. A filter could miss the host or path, or two activities could both claim the link, and the tests would still pass. The share check is no better. It only compares trip.bannerResponse.link to a string made from server.url() + "/trip?id=". That shows the link has a certain text, not that opening it leads anywhere useful. The product share path is never checked at all beyond the "分享成功" toast.

The real need is a round trip. A link the app hands out, or one in the agreed web form, must resolve on the device to one activity of the expected class, and that activity must read the ids back out of it. I'm settling on "/app/trip.html?id=..." and "/app/goods.html?tripId=...&goodsId=...&sellId=...&countryCode=..." as the link forms. The manifest filters for PtHomeActivity and ProductDetailsActivity need to accept those paths with the BROWSABLE category. Whatever builds the share link on each screen has to produce the same form. The screens' parsing of the incoming Uri probably needs a look too, so it reads the query parameters from the new paths.

For the test I'll add a small helper that takes a url and the expected screen class. It builds ACTION_VIEW with CATEGORY_BROWSABLE, which is what a browser or chat app sends, and asks the application's PackageManager through queryIntentActivities which activities take it. It asserts there is exactly one and that its activityInfo.name is the expected class. When the count isn't one, it puts the whole resolver list in the failure message, so a missing or doubled filter is easy to spot. Then it returns the intent, and the existing trip(...) and open(...) helpers keep driving it. I prefer this to asserting on link strings, which is what the code does today. A string check pins a format, while resolving the link pins what actually matters, that the link reaches the right screen. This relies on Robolectric's package manager knowing the manifest filters, which it should for the app under test.

On sharing, the trip test stops comparing against a fixed URL. It feeds trip.bannerResponse.link back through the helper and checks that the new screen's tripId equals japan. For the product, after the WeChat share succeeds, it opens product.banner.link the same way and waits for productInfo. It then checks that the title, userId, countryCode, and the addressBean's name and endAddress come out as "面霜", the traveller, "JP", "张三" and "日本". That proves the shared link carries enough for the screen to rebuild the same product, including the seller and country, not just the goods id.

There are edge cases to watch. The trip link in the first test carries an empty imageUrl parameter, which must not stop the match or the parsing. Query strings never take part in filter matching, so only scheme, host, port and path matter there. The shared links come from server.url(), not the fixed example host, so the filter must match both. I still need to check how the filter matches hosts to be sure. If it doesn't accept the test server's host, the resolver assertion will say so.

Beyond this test file, the manifest filters, the two screens' share-link builders and their incoming-link parsing probably all change together. Any other place that builds these links should be checked for the old forms.